The discussion board's web view lets pages opened from local files reach other files and other origins. Its link handling also seems to treat a look-alike host, whose name merely contains or ends with our domain text, as our own site and keep it in the board. The board should stay on our real API host only and keep local file pages contained.

The Discuss screen hosts a WebView, web_discuss, with its own WebViewClient. Judging by the failure I want to pin down, the host check in shouldOverrideUrlLoading probably compares the raw host string loosely, for example a suffix or substring test without a dot boundary. That would let a host that only shares our name's ending load in the board. I also need to check what the WebSettings leave on. The test will assert that getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs are both false, so I should turn both off explicitly rather than rely on platform defaults, which differ by API level.

For the host rule, I'll parse the URL and accept only an exact match on our host or a true subdomain on a dot boundary, rather than patching the string test. The test should show that a path on the real API host returns false, so it stays in the board, and that the look-alike host returns true, so it is handed off. The SendAnswer screen gets the same settings and handling for unknown schemes, so I'll probably share the logic and keep both screens consistent.